The transit-status callback that the "open transit" route in AppUtils passes to Transit.checkStatus lives in a class named RouteHelper$1, which looks like an anonymous inner class. That name says nothing about its job. Give it a clear, descriptive name so the routing code is easier to read and maintain.

In the route-dispatch switch of AppUtils, the branch that checks transit status takes the top BaseActivity from ActivityStack and calls DialogUtil.showDialogDelayed on it. It then hands Transit.checkStatus a new RouteHelper$1 built around that activity. RouteHelper$1 is a standalone public class that implements TransitCallback and holds the activity in a final field. Why it has a synthetic-style dollar name is unclear. The name hides its purpose, and readers may mistake it for a compiler-generated inner class. I am renaming the class to something that states its role as the transit callback for opening this feature. The class body stays the same: the activity field, the constructor, and the callback logic.

The rename is purely a name change. The import in AppUtils and the constructor call site need to follow, and so do the class declaration and its constructor. I still need to search the project for any other references to RouteHelper$1, such as other call sites, reflection, or proguard rules. There is no new behaviour to test. A compile plus a quick run of the transit route should confirm that Transit.checkStatus still gets a working callback and that the dialog still shows.